Several Robolectric tests for the OEM app bring the device online and sign in through the e-mail form. Each does it with its own copy of the same steps: the connectivity shadow setup that reports an internet-capable network, and filling the user name and password fields before tapping the authorize button. LaunchFlowTest also keeps a private copy of the client-configuration request that offers e-mail sign-in. Because the copies are spread across test classes, a change to the form or the network check means editing each one. The test helpers file should provide these steps once, and every test should use them.

Today signInFromMore in the shared test helpers sets up the ConnectivityManager shadow inline. It gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, because the sign-in form checks connectivity before it signs in. It then finds the AuthorizationFragment's view and fills authorization_user_name_edit and authorization_password_edit before tapping authorization_btn_authorize. MainDeviceManagementTest, SignInTest and LaunchFlowTest repeat the same network setup and form filling. LaunchFlowTest already has a private online(main) helper and a private offerEmailSignIn() that duplicates the helpers file's offerEmailSignIn(server).

My plan is to add two top-level functions next to offerEmailSignIn in the helpers file. The first is online(main: Main), which holds the network shadow setup. The second is fillSignIn(form: View, email, password), which sets both fields and taps the button. signInFromMore then calls both, so its behaviour stays the same. I could have exposed signInFromMore's whole flow instead, but the other tests don't fit it. LaunchFlowTest reaches the form through loginRequired rather than More. SignInTest and LaunchFlowTest sign in several times on the same form to check wrong-password errors. MainDeviceManagementTest needs its own confirmInternalMemory and wait steps. That is why fillSignIn takes the form view rather than looking it up: a test can keep one form reference and call the helper repeatedly. The local signIn closures in those tests can shrink to a one-line delegation.

Other files need changes too. MainDeviceManagementTest, SignInTest and LaunchFlowTest should call the shared helpers and drop the imports they no longer use: ConnectivityManager, NetworkCapabilities, EditText, ShadowNetworkCapabilities, and shadowOf where nothing else in the file uses it. LaunchFlowTest keeps shadowOf, probably for other shadows. It also loses its private offerEmailSignIn and online, along with the URL and HttpURLConnection imports, and calls offerEmailSignIn(server). SignInTest sits in the oem.signin package, so it needs explicit imports of fillSignIn and online from com.evsanor.pressreader.android.oem.

There is no production behaviour to test. The existing tests are the check: the sign-in, wrong-password and device-management cases should pass exactly as before. That shows the shared helpers still satisfy the form's connectivity check and submit the same field values.